In the repair history screen's parsing loop, the per-entry JSON object is held in a variable named `temp`. That name says nothing about what the object is. Rename it so the loop reads clearly as handling one history record. Parsing and display must stay exactly the same.

Inside the loop over `group`, each entry is fetched with `group.getJSONObject(i)` and stored in a local named `temp`. The code then reads "repairTime", "operator", "price" and "desc" from it into a `RepairhAdapterInfo`. The operator and description get label prefixes from string resources, and the price gets a currency suffix. The name `temp` hides that this is one repair record, and it sits awkwardly next to `info`. I'll rename it to `item`, which fits the adapter vocabulary. A longer name like `repairRecord` would work too, but `item` is short and clear inside a loop this small.

This is a pure rename local to the loop body. Nothing outside the loop refers to `temp`, so no other code needs to change. The keys read, the prefix and suffix concatenation, `adapterData.add(info)` and `notifyDataSetChanged()` all stay exactly as they are. No new behaviour needs a test. Any existing check of the parsed fields should still pass unchanged, and a successful compile confirms no stray `temp` reference remains.